The code that reads the intent extras in ColgarPregActivity has stray double semicolons after each getString call. These are empty statements that add noise and trip lint warnings. The goal is clean code with exactly the same behaviour. The wider cleanup also drops redundant casts and boxing elsewhere.

In onCreate, ColgarPregActivity pulls user, passwd, line and url1 from getIntent().getExtras(), and each assignment ends with ";;". The second semicolon is an empty statement. It compiles and does nothing, but linters and IDE inspections flag it, and it looks like a typo. The fix is to drop the extra semicolon on those four lines. I am not restructuring the extras reading here. I could read the Bundle once into a local, or guard against a null getExtras(), but the comment says the extras must not be null on this screen. Changing that contract belongs in a separate change.

This is part of a broader tidy-up. In FragmentPreguntas$5, casts like "(String) getString" and "(Double) getDouble" and the "new Double(...).longValue()" calls become plain casts or direct calls. That keeps the semantics, except that a null date would probably throw the same NPE as before. There is no behaviour to test beyond confirming the activity still compiles and reads its four extras.